The VIP gift-ID transfer callback still types its script reference as BaseScript. The other web-view bridge callbacks are moving to BaseScript2, so this one drifts out of step. It should target BaseScript2 too, so the callbacks answer the page through one script type.

TopScriptVipCallback reports the outcome of transferGIDRight back to the page. On success it dismisses the loading dialog, shows the transfer-success toast, reads getHandlerCode, and sends a HandlerMeta with code 0 and type 27 plus an empty JSONObject. On failure it shows one of its error toasts, possibly the network-error one, and replies with the error message. In both paths it copies this.script into a local typed as BaseScript. The sibling callbacks (RequestCallback, TopScriptCallback, ShowSubscribeDialogCallback) are switching to BaseScript2. TopScriptCallback builds this class by passing its own script, so this class has to accept the same type.

The smallest fix is to change the import and the two local declarations to BaseScript2. The calls stay the same: getHandlerCode, showToast, dismissLoadingDialog. The field type and the constructor are probably declared elsewhere in the file and still need a look to confirm they also use BaseScript2. Widening the locals to a shared supertype is not an option, because I can't confirm what BaseScript2 offers beyond these calls. A test should pin down that the success reply still carries code 0 and type 27 with an empty body, and that the failure path still passes the error message through.